Two language tests each carry their own way of stopping the app's restart from ending the test process, and they disagree: the legacy test passes even if the app never tries to exit. Both should share one behaviour that also fails when no exit happens.

Today LanguageTest has a private static runRefusingExit that installs a SecurityManager whose checkPermission allows everything and whose checkExit throws. It runs the action, calls fail if the action returns normally, treats the SecurityException as the process ending, and restores the previous manager in a finally. LegacyLanguageTest repeats the same install-and-restore inline around save.performClick, but it has no fail, so a restart that never reaches exit would go unnoticed. It also needs @SuppressWarnings("removal") for the deprecated SecurityManager API.

I intend to move the helper into the WithBackend base, which already gains the fail import, so both subclasses inherit one copy. LanguageTest then drops its private helper and its now-unused fail import, and its existing calls should resolve to the inherited method. LegacyLanguageTest becomes a single runRefusingExit(save::performClick) call, and its removal suppression goes. The base's copy probably needs that suppression itself. The previous security manager must still be restored in the finally, so later tests run unaffected. After this, the legacy test should fail if saving no longer ends the process, and still check the saved "en" key and the SplashActivity restart intent.